The "call us by phone" dialog is built by hand in several places in the flight booking screens, each time with the same icon, title, message and OK button. Copies like these drift apart. The dialog should look and behave identically wherever it appears, while each place keeps its own OK action.

Today GlobalUpdateRunnable hides progressDialog8 and, when pendingMemo is null or empty, builds an AlertDialog itself with dial_info_icon, the phone_call title, the phone_call_msg message and an OK button that does nothing. FlightGlobalListBackUpdateRunnable builds the same dialog, except its OK button gets a DismissAndFinishListener so the screen closes. The only real difference is that positive-button listener, so I am moving construction into one static helper that takes the host activity and an optional listener. I am putting it on GoListRefreshRunnable, which probably shows the same dialog already. That reuses an existing class instead of adding a new utility file.

Both callers now pass their own listener: null here and DismissAndFinishListener in the return list. The AlertDialog and R imports become unused and go. The early return after the dialog stays, so nothing moves on to the confirmation. Other copies of this dialog in the package still need a look and should switch to the helper too. A test should check that an empty memo shows the dialog and does not start the next screen, and that the return-list version closes its activity when OK is tapped.